The LanguageManager has small bits of needless verbosity: it assigns temporary locals that are used once and then returned or added right away. Tidy these spots so the class reads more cleanly, with no change to behaviour for language names or translated strings.

The method that builds the list of language names loops over getAvailableLanguages(), strips ".yml" into a local called name, and adds it to the list. The string-lookup method returns a placeholder when the value is null. Otherwise it chains replacements into a local called converted and then returns that local. The replacements are "&" to Utils.colorByte, plus {arrow}, {dot}, {arrow2} and {x} to their symbols. Neither local does anything, so I can inline both: add the stripped string straight to the list, and return the replacement chain directly.

This is purely a readability cleanup, so the order and content of the replacements must stay exactly as they are, and so must the null-value fallback message. I'm not restructuring further, for example by turning the loop into a stream, because that would go beyond removing redundant variables. Any existing tests on language names and on colour/symbol substitution should pass unchanged. Other files in the project are being tidied alongside this one.